The app builds full media addresses from relative paths in several ways. Some screens prefix them with a general base URL. Others use a storage URL, an image host or an image base URL, spelled in different places and in different cases. On the activity work detail screen, the avatar, the production thumbnails, the video cover and the audio playback all get the general base prefix. If that base is not where uploaded files live, these items break. Every relative media path on this screen, and across the app, should resolve against the one storage location, so images and audio load reliably.

In ActWorkActivity, every server-provided relative media path gets `AppConfig.baseUrl` prepended. That covers the member avatar passed to `ImageLoader.loadAvatar` and the three production images `productionImg1` to `productionImg3`. It also covers the video cover in the video branch, the same cover load inside the audio branch, and the address handed to `binding.jzvdMp3.setUp` before `startVideo()`. The name `baseUrl` probably refers to the general or API host rather than where uploads are stored. That would explain avatars, thumbnails or audio failing whenever the two differ.

The underlying problem is not limited to this file. Other places prefix media with `STORAGE_BASE_URL`, `IMAGE_HOST`, `imageBaseUrl` or `BaseUrl.STORAGE_BASE_URL`. The Retrofit setup reads `BASE_URL`. Patching only this screen to one of those existing constants would just pick a side in the inconsistency. I'd rather have a single storage-prefix property on `AppConfig` that every media load uses, and a separate API-base property that only the networking layer uses. Then each kind of address has one obvious source, and the two roles can't be mixed up again. Here that means every media prefix on this screen switches to the storage property. The visibility logic around each load stays as it is, including INVISIBLE for empty thumbnail slots so the others keep their places, and GONE for the whole production layout when the first image is absent.

Edge cases are mostly inherited. An empty path is already guarded by `TextUtils.isEmpty` for the images, video and audio sections. The avatar has no such guard, so an empty avatar yields just the bare prefix, same as before. The audio branch loads `bean.videoContent` into `ivVideoCover`, which is unclear. I only change its prefix and leave what it loads alone. The audio URL passed to the player has to use the same storage prefix as the images. Mixing hosts between a picture and its sound would be hard to diagnose.

Beyond this activity, every call site of the old names needs migrating: adapters, fragments, the launch screens, view models, and the `Api.create` Retrofit builder and its log line. Each `STORAGE_BASE_URL`, `IMAGE_HOST`, `imageBaseUrl` and media-oriented `baseUrl` reference becomes the storage property. The Retrofit base moves to the API property. `LaunchAdActivity` imports `BaseUrl` directly, so that import must change to `AppConfig`. The old names should be removed, or at least checked for remaining users, so nothing keeps compiling against a stale host.

A test should pin down that the avatar, each production image, the video cover and the audio source are all formed as the storage prefix followed by the relative path, and never with the API base. It should also confirm that the Retrofit client is built from the API property. A small check that the storage and API properties can hold different values, and that media follows the storage one, would catch a regression to the mixed prefixes.